The network diagnostics checker is very hard to read and maintain. Its reactive chains use an unclear stream type called `b_2` and single-letter operator calls such as `a`, `b` and `d`. Several of these share a name but do different things depending on their arguments, so you cannot tell what each step does without tracing types. The same problem appears in other reactive code across the app. I want these chains to use the reactive library's documented type, operator and scheduler names. Runtime behaviour must stay exactly the same: check order, parallelism, progress reporting and collected results.

`startCheck` builds one stream of `StepResult` from five groups: HTTP, TCP, SSL, traceroute and ping. It chains `checkHttp` with the other four through repeated `cur.b(...)` calls, then attaches a `Consumer` through `cur.a(...)`. That consumer fills in `progress` and treats status 99 as a per-group placeholder that does not count toward `completed`. Each `checkX` delegates to `runStepsAsync`, which is a chain of eight calls with almost no readable names. Because `a` appears six times with different argument types, the only way to understand the chain today is to reason from what each argument is.

From the arguments I can tell what each call means. `a(items)` on a list is `fromIterable`. `a(5)` followed later by a no-argument `b()` is the `parallel(5)` / `sequential()` pair. `a(Schedulers.b())` between those two is `runOn`. `a(mapper)` with a `Function` is `map`. `a(Consumer)` is `doOnNext`. `d(newPendingResult(type))`, which takes a single item, is `startWith`. The trailing `a(Action)` is a terminate hook. I also need to fix the scheduler names consistently across the codebase. Elsewhere `Schedulers.b()` sits on interval timers and background work, so it is probably `io()`. `c()` probably maps to `trampoline()`, `d()` to `newThread()`, and `a()` to `computation()`. I apply the same mapping everywhere so no call site quietly changes threads.

I keep `Flowable` rather than switching these chains to `Observable`, even though some other call sites already use `Observable`. `parallel` and `runOn` exist only on `Flowable`, so moving to `Observable` would change the concurrency model instead of just renaming it. For the group chaining I read `cur.b(...)` as `concatWith`, not `mergeWith`. Progress counting and the status-99 placeholder per group only make sense if each group starts after the previous one finishes. For the final hook I use `doAfterTerminate`, so `results.put(type, jsonArray)` still runs once the group completes or errors. `doFinally` would also fire on dispose, which is not a faithful rename.

Some edge cases need care. Within a group, `parallel(5)` on the io scheduler followed by `sequential()` emits results in completion order, not input order. That stays the same, and `jsonArray` continues to be filled in that order. `startWith` has to keep the pending placeholder ahead of every real result in its group, or `completed` and `progress` will drift. I keep the explicit `(Consumer<StepResult>)` cast on the lambdas so overload resolution on `doOnNext` stays unambiguous. The ping group still receives the hard-coded `"podcast.example"` entry, and `total` is still the sum of the five list sizes.

The same renaming probably applies in the other reactive call sites: the payment manager, trade activity, player timer, gallery loader, country list, pay status poller, record reset and card filter. The payment manager, player timer, pay status poller and card filter need the `io.reactivex.b_2` import, or its fully qualified form, replaced. The main-thread scheduler written as `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. Any remaining call sites in files I am not touching here still need a look, because leftover short names will no longer compile once the import changes.

A test should pin down the stream `startCheck` emits for small fixed lists. Each group should open with one status-99 result, and the groups should arrive strictly in HTTP, TCP, SSL, TRACE, PING order. `progress` should rise monotonically to 100. After completion, `results` should hold one array per type, each with as many entries as that group had inputs. A second case should make one probe throw. It should check that the failing group's key is still written, because `doAfterTerminate` also runs after an error.